The socket adapter factory that matches SSL sockets by package prefix relies on helper calls with unclear short names for its null checks, equality tests and the prefix match. Anyone reading it has to guess what each one does, or whether a prefix test is case-sensitive. The same calls appear across the app. The code should use the clearly named standard Kotlin runtime helpers instead, with no change in behaviour.

The factory currently guards both methods with p0_2.f(sslSocket, "sslSocket"). It tests the socket's class name with oh.h_2.F(name, packageName + ".", false, 2). It walks the class hierarchy comparing getSimpleName() to "OpenSSLSocketImpl" through p0_2.b. From how they are used, these are probably a parameter null check, a null-tolerant equals and a prefix test. The trailing 2 is unclear but is probably a default-argument mask rather than a real argument. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.startsWith with ignoreCase false. Before relying on that mapping I want to confirm that oh.h_2.F really is a case-sensitive startsWith, so the trailing-dot rule stays exact: "com.x" is still checked as "com.x.". I'm keeping the method shapes, the loop and v_2.f untouched so this stays a pure readability change.

The same swap applies in other classes, including Category, StyleModelBuilder, MaskSelectAction and AnimeAnnouncementDialog. There I'll also replace the unit return value with Unit.INSTANCE and the uninitialized-binding throw with Intrinsics.throwUninitializedPropertyAccessException. The remaining uses across the project still need a look. A test should pin down three things: a socket whose class name starts with the package plus a dot matches, while one that differs only in case or lacks the dot does not; a null socket still fails the check; and buildSocketAdapter still finds the nearest OpenSSLSocketImpl ancestor.